The startup-initializer factories, including ApplicationAuthFactory, still implement a custom factory interface and take custom provider types. Because of that they do not fit the dependency-injection graph, which expects the standard Dagger factory and javax.inject provider types. They need to use those standard types, with no change in behaviour, so they can be wired in like the rest of the injected code.

ApplicationAuthFactory implements Factory2<MParticleUserIdInitializer> and stores two Provider2 fields, one for Application and one for AuthConfigManager. Its constructor and static create take the same Provider2 types. The other startup factories (ConfigFactory, CloudPathConfigFactory, SessionFactory, ViewAllAnalyticsFactory) have the same shape, so they all have the same problem: callers that hand in javax.inject.Provider instances, or expect a dagger.internal.Factory, cannot use them. I am switching every one of them to dagger.internal.Factory and javax.inject.Provider together. Leaving a mix would push adapters onto the call sites. The fields, parameter order and the create signature stay as they are, and only the types change. Any get() body that calls provider.get() should keep compiling, as long as the old Provider2 really had a get() method with the same meaning. That still needs a look.

One sibling file, ViewAllAnalyticsFactory, imports Factory2 from a different package, injection. That means there is probably more than one custom copy, and the call sites that build these factories with Provider2 arguments have to move to the standard types too. A test should construct ApplicationAuthFactory with javax Providers through create and check that each get() returns a new MParticleUserIdInitializer.